A DependencyUsageEnumItem can be moved to a different owning dependency, or detached from it, without any check that the caller may write to that relation. Every other owner relation is being brought under the model's write-access rules. Here an unauthorized attempt to change DEPENDENCY_USAGE_OWNER should be refused before anything in the model is modified.

In MDependencyUsageEnumItemImpl the owner setter finds the current owner. It uses _mdfElementOwner only when DEPENDENCY_USAGE_OWNER_RELATION_INFO is the current parent role, and null otherwise. When that value differs from __arg, it detaches from the old owner, either through the dependency's usage list or through the generic removal. Nothing in this path asks whether the caller has the right to change the relation. I will add the check as the first thing inside the `currentElementOwner != __arg` block. Calling hasWriteAccess("dependency_usage_Owner", __arg) and throwing GUnauthorizedModelAccessException with "no right to change relation DEPENDENCY_USAGE_OWNER" matches the other owner setters.

The placement matters. Setting the same owner again stays a no-op and is never rejected. A denied change throws before the old owner is touched, so no half-detached state is left behind. That holds for __arg being null as well. The exception class needs a new import. A test should confirm three things: a denied reassignment or detach throws and leaves the owner and its usage list unchanged, a permitted change behaves as before, and setting the same owner never raises.